In a one-to-one chat, inviting a friend to listen to a song together currently goes out as an ordinary chat message. The friend's side gets no listening invitation it can accept. The invite opens no session that can later be cancelled, re-sent or started. Accepting an invitation also sends nothing back, so the inviter's side never learns to start playing. The wanted behaviour is this: a 1-1 invitation reaches the friend as a real listen-together invite tied to one session and carrying the chosen song. An acceptance then starts that session on the other side too.

Today sendReengMessage treats every message alike. It builds a packet with the message business's createPacketOfMessage, sets the address from the thread, and sends it over XMPP. An inviteShareMusic message in a person chat therefore leaves as a plain message packet. The music side has its own packet type, ReengMusicPacket, and createMusicPacket is already used for things like sendLeaveMusic. The invite never uses that path, so the friend cannot treat it as a session and answer it.

I'll intercept in sendReengMessage. When the message type is inviteShareMusic and the thread type is TYPE_THREAD_PERSON_CHAT, I route it to a private sendInviteMusic. Group threads keep the old path. The invite packet is created for the solo number using the message's packet id as the session id. I also set the packet id itself to that value, so the session, the stored message and the wire packet share one identifier. It gets action invite, the message content as body and the message time as time-send. The song comes from message.getSongModel(null). I considered adding the branch in MessageBusiness instead. But sendReengMessage is the single send point, and re-sends probably go through it too, so doing it here covers a re-sent invitation as well.

The reply side needs a public sendAcceptMusic(friendNumber, sessionId, song) that sends action accept with the song. A shared setSong helper copies id, name, singer, url, media url and thumb from the MediaModel. It returns early when the song is null, so a message without a song model still sends an invite, just without song fields.

Elsewhere, MessageBusiness.createAndSendMessageInviteMusic must give the 1-1 message a fresh packet id before sending. It must also register the session with MusicBusiness. Otherwise the packet id used as session id could be unset. A test should open a person chat and pick a song. It should then check that the fake XMPP server receives an invite music packet whose id matches the message's packet id and carries the song. It should also check that an accept flows back and playback starts.